The feed adapter for dynamics no longer builds against the current list adapter base class. It still reaches for the old inherited `mContext` member, which the base class probably no longer provides under that name. This adapter needs to compile again and behave exactly as before. That covers the banner item, the comment input and violation dialogs, the delete and report bottom sheets, opening a poster's profile, and opening a topic from a topic element. Until it builds, the feed screen and everything that ships with it is blocked.

Right now `DynamicAdapter` takes its host from the inherited `mContext` in several places. It passes it as a `FragmentActivity` into `BlindDateFeedAdapter.BannerViewHolder` when it creates the banner holder. It takes the `supportFragmentManager` from it to show the comment input dialog and the violation dialog, using the tags "dialog_comment_input" and "dialog_dynamic_violation". It casts it to `Activity` for the two `CustomBottomDialog` sheets in `onFeedLikeChanged`. It also hands it to `UserProfileActivity.start`/`startInList` and to `TopicDetailActivity.startWithElement`. The sibling adapters, `RecommendAdapter` and `RelatedAdapter`, are being moved off `mContext` at the same time, and `RecommendAdapter` also stops calling `setItems` and assigns `items` directly. That points to the shared adapter base now exposing a `context` property instead of `mContext`. I should still check the base class to confirm where that property comes from and what it holds.

The smallest fix is to read `context` everywhere `mContext` is read now. I could add a local `mContext` shim in this adapter that forwards to `context`. That would hide the rename and leave this file out of step with the sibling adapters, which use `context` directly. A shim would also put a second name for the same thing back into the codebase. Renaming in place keeps the three adapters consistent.

In `showViolationDialog` the guard stays `context is FragmentActivity`, and I keep the explicit `(context as FragmentActivity)` cast inside it. If `context` is an inherited property and not a local value, Kotlin may refuse to smart-cast it, so the explicit cast is the dependable form. I also update the comment above the guard so it names `context`. The other call sites cast without a check, exactly as they do today. Adding guards there would change behaviour, so I leave that for a separate discussion and don't mix it into a rename.

The two branches of the profile-open path have to keep their split. When `posterBean.uid` matches `UserUtils.getUid()`, the code calls `UserProfileActivity.start`. Any other poster goes through `startInList` with `true`, followed by `ProfileListManager.updateSlidingProfile` with `SLIDING_TYPE_RECOMMEND_FEED.ordinal`. The `enter_personal` event report after that stays as it is. Only the context argument changes. The violation dialog still receives its enum ordinals unchanged, and the banner holder still receives `mSourcePage`. The topic click still passes `mTopicSourcePage`.

The first check is that the module compiles with no remaining `mContext` references in this adapter, and I'll search the rest of the module for leftovers. I also need to test behaviour. A long-press or like on the user's own feed should open the delete bottom sheet. On someone else's feed it should open the report sheet. Tapping your own avatar should open the plain profile, and tapping someone else's should open list mode with the sliding profile set. Tapping a topic element should open the topic detail. The violation dialog should appear only when the adapter is hosted in a `FragmentActivity`, and nothing should happen in any other host.